When a player finishes a game and the name prompt for the leaderboard opens pre-filled with the last used name, editing it with the keyboard does not work as expected. Backspace and typing should act at the end of that name, so correcting it is natural.

InputBox's show path sets TitleLabel to the hint followed by a colon and fills TextField with the start text, but it never moves the cursor. The cursor probably stays at the start or wherever an earlier use left it. So pressing backspace on a pre-filled "Bob" deletes nothing, and typed characters go in front of the old name rather than replacing it. I will put the cursor at the end of the text right after setting it, inside InputBox, so every prompt gets this rather than each caller having to fix it. Selecting all the text would be the other choice. But a cursor at the end is the usual behaviour, and it still lets the user keep or change the name. An empty start string just gives position 0.

The existing JobsTest scenario bypasses the problem by calling setText directly. I will change it to use real keystrokes. The setup stores "Bob" as the last user name. The test then checks that the field shows "Bob", sends three BACKSPACE keys, types "Tester" character by character, and clicks OK. It must show that the game is back in Menu and that the first leaderboard entry is named exactly "Tester". Any wrong cursor position would leave stray letters in that name.